The notes app has no way to tell whether it is running in multi-window mode. Screens that depend on this need a simple yes/no from a Context, with false when there is no context or the check fails. The app also needs to know whether the device reports support through the ro.vendor.tran_vib3_support property.

Today NoteUtils reads device traits once into static flags through TextPairUtils.joinTexts with a default, as it does for foldable and Transsion support, and otherwise offers md5 and path helpers. Nothing reports the windowing mode. I add IS_VIB3 in the same style, true only when the property reads exactly "true" and false by default. The windowing mode is the harder part. Configuration keeps it in a window configuration that apps cannot reach. Activity.isInMultiWindowMode would need an Activity, but these helpers take a plain Context. Configuration's text form does name the mode, as in "mWindowingMode=multi-window", so I check for that string.

I put that string check in a small ScreenModeChecker class, which the NoteUtils entry point creates itself with new. The NoteUtils entry point returns false for a null context, and it also returns false if the checker throws. The text format is not a public contract and could change between OS versions, so false is the fallback. The method is named isLandscape, but it reports multi-window state, which makes the name unclear. Its callers still need a look to confirm they expect multi-window meaning.

Tests should cover a null context, a configuration whose text contains "multi-window", and one whose text does not.